The push-message receiver fetches the notification manager by reading the NOTIFICATION_SERVICE constant through an application context instance, not through the Context class. Lint and readers flag this static-via-instance access as misleading. The call should name the constant on its declaring class, with no change in behaviour.

In MessageReceiver, the handler parses the incoming JSON, reads "title", and asks EddApplication.getAppContext() for the system service. The argument is written as getAppContext().NOTIFICATION_SERVICE. That compiles, but NOTIFICATION_SERVICE is a static field of Context. Reaching it through an instance calls getAppContext() a second time for nothing and suggests the value depends on that object, which it does not. The fix is to write Context.NOTIFICATION_SERVICE. The resolved string is identical, so the NotificationManager obtained and the builder that follows behave the same. The only thing to check is that Context is imported in this file; it probably is, since the class extends BroadcastReceiver and onReceive takes a Context.

I prefer this to using the Context passed into onReceive, because that would change which context supplies the service and is a separate decision. The same cleanup is going into other classes, which swap bare literals for named constants, so this stays a pure readability edit. A test cannot observe any difference. A manual push that still shows the notification with the title as ticker and content text is enough.